The receiver that handles Firebase token refreshes refers to its Gson dependency and to the Firebase service and instance-ID methods through short, unclear names (p_2, d(), b(), c()) that do not match the libraries' public APIs. The refresh callback needs to be the one Firebase actually invokes, so a refreshed token is fetched and registered for the user.

Today RefreshTokenReceiver extends FirebaseInstanceIdService but marks a method d() as the override, calls super.d(), and reads the token with FirebaseInstanceId.b().c(). Its fcmApi field is typed as p_2 from c.d.c. None of these names are part of the FirebaseInstanceIdService, FirebaseInstanceId or Gson APIs. So this probably does not compile against those libraries, and even if it did, Firebase would never call d() on a token refresh. I rename the callback to onTokenRefresh and call super.onTokenRefresh(). I read the token through FirebaseInstanceId.getInstance().getToken() and type fcmApi as com.google.gson.Gson. The rest of the method, including the logging and the component rebuild, stays as it is.

Renaming only this class is not enough. RefreshTokenReceiver_MembersInjector has to implement dagger.MembersInjector and take a Gson in injectFcmApi. DashboardActivity, ReportActivity and DeviceShowActivity declare the same p_2 field and need the same rename, along with their own unclear calls on the dialog, picker and joda types. A test should confirm that onTokenRefresh really overrides the service method and that the injector assigns a Gson instance to fcmApi.